On the incoming verification screen, accepting while the app is offline shows "connecting", but the accept is never sent. When the connection comes back, nothing happens and the partner keeps waiting. Once the lobby is online again, the accept should go out without the user having to press anything.

Today the fragment's accept listener checks LobbyControl().IsOnline(). When offline, it calls OnWaitOnline() and sets a private waitOnlineForAccept flag in the fragment, and nothing ever reads that flag. The view model already reacts to the lobby coming back online. In that handler it moves ACCEPTING_WAIT_CONNECTION to ACCEPTING, but it never calls Accept(). So the pending accept is lost.

I'll move the flag into the view model as a public var that the fragment sets. In the reconnect handler, I clear the flag first and then call Accept(). Clearing it first means the accept goes out only once, even if the lobby flaps again. The view model probably outlives the fragment, so the intent should also survive a view recreation. The fragment's comment needs updating to say this. A test should drop the lobby, drag accept, and check that 1601 is not sent while offline. It should then restore the connection and check that 1601 is sent exactly once.